When a user picks one of their numbers to call from the number action screen and the destination is an emergency number, the app currently places the call itself. An emergency number should first go to the phone's native dialer. The app should place the call only when no dialer accepts it, or when the number is not an emergency number. Emergency calls need the platform's handling, so routing them through the in-app calling path is risky. Messaging from the same screen should not change.

Today `onSelectPhoneNumber` launches a coroutine that branches on `action`. For `NumberAction.CALL` it goes straight to `dial(phoneNumberId, toNumberValue)`. For `NumberAction.MESSAGE` it calls `startPhoneConversation`. The doc comment admits the gap: the native dialer handoff is not wired in yet, so an emergency number gets called in the app. The view model already holds `callUseCase`, a `CanPlaceCallUseCase`. Given a `ValueBox` of numbers, it can answer with an `EmergencyHandoffRequired` result that carries the number. Nothing in this class acts on that answer yet.

I'll inject an `EmergencyCallHandoff` and add a small suspend helper. It asks `callUseCase.invokeWithDefaults` about `toNumberValue.value`. If the result is a `SuccessResult` whose value is `EmergencyHandoffRequired`, it calls `attempt` with that number and returns true only when the outcome is `EmergencyCallResult.HANDED_OFF`. The CALL branch then dials only when the helper returns false. I'm running the check before `dial` rather than inside it. The emergency decision depends on the destination, not on which of the user's lines was picked, and keeping `dial` unchanged limits the blast radius. I'm also failing open. A `Failure` from the use case, any non-emergency result, or a handoff that doesn't report `HANDED_OFF` all fall through to the in-app call. An emergency call must never simply get dropped because the check or the dialer handoff failed.

A few things still need a look. `dial` may run `CanPlaceCallUseCase` again itself. If so, the number gets checked twice on a normal call. That is probably acceptable but worth confirming. The check runs inside `viewModelScope.launch`, so the handoff is asynchronous. The generated Hilt wiring in `ViewModelComponentImpl` also has to pass the new constructor argument, built from the application and `featureStatusProvider()`, between `canPlaceCallUseCase()` and `startPhoneConversationUseCase()`. The doc comment should be rewritten to describe the new order: native dialer first, app only as fallback.

Tests should cover each path with a fake use case and a fake handoff:
- An emergency result handed off means `dial` is not reached.
- An emergency result where the handoff reports anything other than `HANDED_OFF` still dials.
- A plain success dials without calling `attempt` at all.
- A `Failure` dials.
- The MESSAGE action never touches the use case or the handoff.